The delete-match dialog listener validates its captured adapter and match through calls to `n7.d_2.i`. That name gives a reader no hint of what the call does. These checks should use the standard, self-explanatory null-check helpers, consistent with the other match listeners and adapters, so the code is readable and maintainable.

Right now `onClick` in `DeleteMatchDialogListener` passes `adapter` and `matchList` to `n7.d_2.i` along with their labels, "this$0" and "$matchList". It reads like a parameter null check, but the name is opaque, and anyone maintaining the code has to go look it up. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this job, with the same (value, name) argument order. So I can switch the calls directly, keep the label strings as they are, and add the import.

I won't write a local helper, and I won't drop the checks either. The listeners next to this one get the identical swap, and so do `SelectionAdapter`, `MenuAdapter` and `Bowler`. There, `d_2.h` becomes `checkNotNullExpressionValue` and `d_2.a` becomes `Intrinsics.areEqual`. Keeping the same helpers everywhere keeps the code uniform. Whether `n7.d_2` still has any callers needs a look. A quick test can confirm that clicking delete still removes the match and that passing a null adapter still throws.